Screens and tests work out "today" in different ways. Some use the plain calendar date, while the app's date pickers start on the previous day before 07:00. Early in the morning, the start action plan with no date in its route can load a different day than the rest of the app shows. Every screen should agree on what "today" is.

When its route carries no date, loadStartActionPlan in this view model uses LocalDate.now().toString() and passes that to loadTodayTasks. Elsewhere, such as the dashboard's dateState and the month filter, the app probably treats times before 07:00 as the previous working day. Several tests carry comments about this and work around it: they force selectedDate or monthFlow back to the calendar date. The same raw call also sits in TordaRaScreen's load lambda. Between midnight and 07:00 these paths probably fetch a different day from the one the pickers show.

I want one source of truth, so I'll use DateUtils.todayOrDefault(null) from app.checklist2 for the empty-layer fallback. I won't copy the 07:00 rule into each caller. A non-empty layer still passes through as it is. The tests should drop their overrides and their comments about working around 07:00, and take today from the same helper. I still need to check that the helper's cutoff really matches the pickers. A test should show that, with an empty layer, the start action plan loads the same date the date picker defaults to.